When the documentation processor loads its process definitions from a file and something goes wrong partway through reading, for example a read error or a failure while handling an "extend file" line, the file stays open. Only a normal, complete read closes it. The reader should be released whether loading succeeds or fails, so that repeated or nested loads do not leak file handles. Parsing behaviour and the order in which processes are loaded must not change.

The loader opens a FileReader wrapped in a BufferedReader and reads line by line. It trims each line and skips blank ones. On "extend file" it calls extendProcesses, which probably loads another file through the same path. "begin process" creates a DocBookProcess and inserts it at the front of processes. "end process" clears the current block, and any other line is appended to the open block, if there is one. reader.close() is only called after the loop ends normally. So if readLine throws, or extendProcesses fails on a missing or bad nested file, or an append throws, the exception skips the close and the handle leaks. With nested extends, each level can leak.

I'll wrap the whole read loop in try/finally and close the reader in the finally block. That keeps the method signature and its thrown exceptions as they are, and the "processes loaded" message still prints only on success. Try-with-resources would also work. But try/finally is the smaller change and matches how the rest of this code is written. DocBookToHtml has the same pattern in its instruction loader, so I'm applying the same fix there. Closing the BufferedReader also closes the FileReader beneath it. A test should check that a failing nested extend, or a reader that throws mid-read, still ends with the reader closed, and that the order of parsed processes is unchanged.